The people search screen, like the business, category and telephone search screens, has methods whose names do not match what they do. The method that enables or disables the search button is called as if it stopped location updates. The method that fills city and state from the device position reads like it creates a listener. The form setup reads like it runs pending directions, and the request builder reads like it starts location updates. This misleads anyone reading or changing these screens. The names, and the comments that cite them, should describe the real behaviour, with nothing else changed.

In PeopleSearch the private stopLocationUpdates never touches location at all. It disables searchButton and then enables it again only when the first or last name field is non-empty. The name fields start out unbound, so an early call leaves the button disabled. createLocationListener sets locationRequested to true and then fills city and state from lastLocation through reverse geocoding, or falls back to manual entry. doPendingDirections is the form setup. It builds stateAdapter, binds every view, chooses between saved settings and location, attaches the text watchers and sets the drawer listener, and onClear and onResultsBack both call it again. startLocationUpdates builds the residential search request and stores it in recents. Every one of these names points at location APIs the code does not call, so a reader who trusts them will misread what each call does.

The fix is a rename to names that describe the work: updateSearchButton, useCurrentLocation, setupForm and buildSearch. I am not splitting or restructuring any of the methods. The behaviour stays the same, and a rename keeps that easy to review. I also considered only adding comments on the old names. I am rejecting that because the call sites, such as the text watcher's onTextChanged and afterTextChanged, and onSearch passing the request to the two-argument overload, would still read wrong.

The comments in this file mention the old names in several places, and each one has to change with the methods. One explains that location mode locks city and state because the request builder sends coordinates. Another says stateAdapter is created first because the location routine looks up state names in it. Others cover the doc on onClear, the note in onPSUserCurrentLocation about fine versus coarse permission, and the note in onSearch that the builder sends untrimmed text. If I left any of them behind, it would name a method that no longer exists.

The same misleading names appear in BuisnessGovtSearch, BusinessCategorySearch and TelephoneSearch. All of them extend EvvatorSearch, and TermsOfUse uses the same setup name for its drawer wiring. I want the new names to be the same across these screens so the pattern reads alike everywhere. TermsOfUse gets its own setup name because it only wires the drawer. Its comment's "drawer.f" reference is unclear, and I will describe it as closing the drawer. I still need to check whether EvvatorSearch or CustomFragmentActivity declares any of the old names, whether as an abstract or overridden method or as a call through the base type. If one does, the base declaration has to be renamed too, or a subclass method would quietly stop overriding it. Because doPendingDirections and startLocationUpdates are public, I also need to search the rest of the project for outside callers.

Some edge cases need care. The order inside setupForm has to stay exactly as it is: stateAdapter first, searchButton bound before the first button refresh, and the final refresh only after the name fields are bound. The renamed methods in the business screens must keep their existing null checks, which the people screen's button method does not have. None of the renamed methods takes a View, so they are probably not wired as onClick handlers in layout XML. I will still grep the layouts and other activities to be sure.

A test should show that behaviour did not change. On the people screen, the button is disabled after onClear when both names are empty, and it is enabled once either name has text. When locationRequested is set and lastLocation is held, the built request uses coordinates. When location is unchecked, it uses city and state. onResultsBack re-inflates the layout and leaves a working form with listeners attached.